In `processPeak` of `RCAPeakDurationTSDB`, the local holding the peak window's average is named `weightedAvg1`. The "1" suggests a second average that does not exist, which confuses anyone reading the peak-duration logic. It should get a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`processPeak` works out one weighted average for the window that ends at index `i`. When `startIndex` is 0, it divides the sample's `getWeightedAvg()` by `getSumCount()`. Otherwise it takes the difference from the sample at `startIndex-1` and divides by the difference in counts. It then sets `startIndex` so that `startIndex+1` is the window's first sample. Finally it puts a new `Window` into the map, keyed by that average. There is only ever one average, so the "1" suffix is noise. It probably hints at a partner variable that was never there. I rename it to `weightedAvg` in the declaration, in both assignments, and at the `map.put` key. Related files are getting the same kind of cleanup, for example `rumRampDownPageResourceAnalysis` becomes `analysisData`.

This is a pure local rename. The arithmetic, the index adjustment, and the `Window` construction all stay the same. Nothing outside the method can see a local variable, so no callers need to change. I must make sure the new name does not shadow a field called `weightedAvg`; that still needs a quick check in the class. The existing tests for peak windows should pass unchanged, including the `startIndex == 0` case and the cumulative-difference case. They should produce the same map keys and window bounds as before.